The podcast player activity has several robustness problems. It crashes when it receives a playlist status broadcast whose status name it does not recognise. The repeat indicator always acts as if repeat were off, so tapping it never cycles correctly from the current mode. Opening an asset track can crash with a null playlist. On Android 13 and later, registering the playlist receiver without saying whether it is exported is rejected. The player should tolerate all of these and keep working on every supported Android version.

In the playlist status handler, `PlaylistStatus.valueOf(status)` is called directly. The comment right above it already notes that it throws IllegalArgumentException for an unknown name, so a stray or newer status string kills the activity. I'll catch that exception and return from the handler. Only an expansion error stops the refresh spinner anyway, so ignoring an unknown status matches how other errors are already treated. In the repeat indicator click handler, `currentMode` is hard-coded to `RepeatMode.OFF`. Every tap therefore takes the OFF branch and sets ONE_TRACK, and the cycle never moves on. I'll read `playlist.repeatMode`, falling back to OFF when `playlist` is null, so the switch starts from the real state.

When building the asset path, the code reads `playlist.folder` with no null check on `playlist`. Elsewhere in the file `playlist` is checked for null, so it can probably be null here too. I'll add the null check, which means the url is used as is, the same result as an empty folder. For the receiver, Android 13 (TIRAMISU) and later want receivers registered with an explicit export flag. The broadcast comes from inside the app, so I'll pass `Context.RECEIVER_NOT_EXPORTED` behind an SDK version check and keep the old call for earlier releases. I still need to check that `Build` and `Context` are imported and that the app compiles against API 33 or later.

Tests should check that an unknown status string leaves the spinner untouched and does not throw. They should check that repeat cycles start from the stored mode. An asset open with a null playlist should not crash, and the receiver should still get in-app broadcasts on both old and new API levels.